When an EAR update contains only added directories, the admin connection is never opened, so the deploy step is silently skipped and the application is not actually updated. Separately, the notification handler treats any task event as the update's outcome, so an unrelated task completing or failing can end the wait early with the wrong status. On a managed node, when the update call fails with an admin or connector error, the registered notification listener is left behind. Updates should always deploy, report the status of the update task itself, and leave nothing registered after a failure.

Right now the update path calls finalizePartialEAR(appName) and then the deploy calls, assuming appManagement was opened earlier. addFile and deleteFile do open the admin connection, but addFilesFromDirectory does not. Its own comment admits that if only directories are added, appManagement stays uninitialized and the deploy step is skipped. That is the wrong result for a caller who asked for an update. The simplest fix is a lazy open in the update path: if appManagement is null before finalizePartialEAR, call initializeAppManagement, and wrap any exception in WCAppManagementException, which the method already throws. I could make addFilesFromDirectory open the connection too, but then every entry point would need to repeat that. Checking once, right where the connection is actually needed, is more robust. I also need to rewrite the comment in addFilesFromDirectory so it stops describing the skip.

The notification handler logs data.taskName and data.taskStatus, then sets currentStatus on the first Completed or Failed. Its comment says the local listener does not filter by task name, so any task's Completed ends the wait loop and reports that task's result as the update's. I'll return early unless the task name equalsIgnoreCase "UpdateApplication". This keeps the existing case-insensitive style for the status checks. The edge case is a listener that only ever receives other task events. Then the wait loop depends on whatever timeout it already has, and I should look at that loop to confirm it cannot hang.

For the managed-node path, the listener is registered on dmgrAdminClient against `on`. When updateApplication throws AdminException or ConnectorException, we rethrow without unregistering, so the stale listener stays attached to this object. I'll add a small helper that removes it only when bManagedNode is true and dmgrAdminClient is not null, and call it in those two catch blocks. Removal can fail if the listener was never added or the connection is gone. The helper should trace that failure and swallow it, so the original exception is what propagates. I'm leaving the InstanceNotFoundException branch alone for now. It probably fires before or around registration, and I'd want to check whether a listener exists at that point before touching it.

Tests should cover three things. A directory-only update must invoke the deploy, with appManagement initialized. A Completed notification for a task other than UpdateApplication must leave currentStatus unchanged, while the matching task's Completed or Failed must set it. When updateApplication throws AdminException or ConnectorException on a managed node, removeNotificationListener must be called and the wrapped exception rethrown, even if removal itself throws.